The offline asset cache is still keyed per package: its directory, downloads, lookups, deletions and size reports take package arguments and use the asset name. Cached assets should belong to an account instead. Every operation should take the current account snapshot and keep each owner's files apart. When there is no account, caching should do nothing. The cache file also relies on a base-URL check and two JSON-reading helpers that it cannot currently resolve, and it should build without them. This matters so that assets from different accounts never mix, and so signed-out use simply skips caching.

Right now every public entry point of OfflineAssetCache takes a PackageArgs. assetFile maps args.assetName through hashName into assetDir, and a null assetName makes downloadAsset and findCachedFile return early. downloadAsset also tags each OkHttp request with PackageArgs::class.java so that interceptors can recover the context. downloadAll, deleteNamedFiles and sizeOfNamedFiles all pass the same args along. findCachedFile hands args to store.runIfSessionCurrent. That call is probably typed on the account snapshot already, so the package type no longer fits there.

The need is to scope the cache to an account. The natural key is AccountSnapshot.owner. It plays the same role assetName did: it is nullable, it is hashed into a directory name, and null means "nothing to do". So I swap the parameter type on assetFile, downloadAsset, downloadAll, findCachedFile, deleteNamedFiles and sizeOfNamedFiles, and I resolve the directory from owner. I keep the early-return shape intact and update the KDoc to describe a missing account instead of a missing asset name. The request tag has to change to AccountSnapshot::class.java as well. Otherwise anything that reads the tag by class would get null. I should check that the interceptor or event listener reading that tag now asks for the snapshot type.

The file also calls url.isFromBase(baseUrl), and probably asListOrEmpty and getStringValue inside collectUrls, but none of these currently resolve. I could move these helpers into a shared place. It is simpler and more local to add private extensions at the bottom of this file. isFromBase compares url.resolve("/") against base. That holds only when baseUrl is itself a scheme-and-host root with the trailing slash, so I want to confirm how baseUrl is built. The two JSON helpers just forward to the existing ComposeHelpersKt functions, which I need to confirm accept the nullable and non-null JsonElement receivers I pass. That needs the JsonElement import.

Edge cases: a null owner must make both downloadAsset and findCachedFile bail out before any network or disk work. deleteNamedFiles and sizeOfNamedFiles already tolerate a null directory through the safe calls, and sizeOfNamedFiles returns zero in that case. Existing files written under assetName hashes will simply be orphaned under the new keys. That is acceptable for a cache, but worth keeping in mind. Callers elsewhere probably already hold AccountSnapshot, so I need to check that every call site compiles against the new signatures.

A test should pin down four things. First, assetFile returns null for a snapshot with no owner, and downloadAsset then issues no request. Second, two different owners resolve to different directories. Third, the built request carries the snapshot under the AccountSnapshot tag. Fourth, isFromBase is true for a path on the base host and false for another host or scheme.